ChangeSet hands out raw List types for its items, tags and deletions, and takes raw lists in its constructor. Callers get no element types, so Kotlin code, including the new main-screen tests, has to cast or works with untyped lists. The lists should carry their real element types so callers are type-checked and need no casts.

Today ChangeSet stores three raw Lists, deletions, items and tags, and exposes them the same way through getDeletions, getItems and getTags. The constructor takes raw lists too and only null-checks them with Intrinsics. Nothing records what the elements are, so every consumer has to assume it. The fix is to parameterize the fields, the constructor and the getters: Deletion for deletions (imported from app.database), Item for items, and Task for tags. The tags field is named "tags" but holds Task, matching how ItemRow.toItem takes List<Task> tags. I keep the class otherwise as it is: lists are still held by reference, cursor stays a nullable Integer, and version stays an int.

Adding generics only tightens compile-time types, so runtime behavior does not change. Callers that passed lists of other types will now fail to compile, and I need to check the places that build ChangeSet. In the same pass I type the nearby signatures, ItemRow.toItem and ItemOrderKt.sortParents. Tests should confirm that the typed getters return the same list instances the constructor received.